The progress-dialog helper in MiProgressDialog picks the Material light dialog theme by comparing the SDK version against a bare literal 21. A reader has to know offhand that 21 means Lollipop. The version gate should read by name, and on-device behaviour must stay the same.

MiProgressDialog builds a ProgressDialog in two places, the plain factory and the one taking title and message. Each first defers to a PatchProxy result when it is supported. Otherwise it checks Build.VERSION.SDK_INT >= 21 and uses android.R.style.Theme_Material_Light_Dialog, falling back to the default constructor. The literal 21 hides the intent: that theme only exists from Lollipop on. Build.VERSION_CODES.LOLLIPOP is that same value, so I'll use it in both spots.

A wrapper method for theme selection is possible, but it would change the proxied method structure. The patch indices tie into that structure, so I'll only replace the constant inline. The comparison stays >=, so API 21 itself still gets the Material theme. The PatchProxy branches are untouched. The same cleanup is going on in neighbouring classes, which swap literals for named constants such as RelativeLayout rules and Color.BLACK. A test would pin that SDK 21 and above gets the Material theme and that lower levels get the default dialog.